The lime leaves block is hard to read and maintain. It is full of casts that add nothing, wraps property registration in an explicit array, walks directions with a manual index loop, and uses a single-letter name for the log distance. Sibling code has the same problem, for example the generator's per-tick counters have opaque names. I want this code tidied into plain, idiomatic Java so it is easier to follow and safer to change later. Ripening, picking, decay, waterlogging, placement and distance behaviour must stay exactly as they are now.

The leaves class works, but it is hard to read. Almost every property read is wrapped in a cast: `(Boolean)state.method_11654(RIPE)`, `(Integer)state.method_11654(DISTANCE)`, and a `(boolean)` cast in the use handler. Every `method_11657` chain outside the constructor is cast back to `class_2680`, sometimes three times, with nested parentheses. `method_9515` passes a `new class_2769[]{...}` array to `method_11667`. `updateDistanceFromLogs` copies `class_2350.values()` into a local array and loops over it with an index. The distance is called `i` in both that method and `method_9559`. None of this changes behaviour, and all of it makes the logic harder to see.

My plan is a pure readability pass. The property getter and the `with` method are probably generic over the property's value type and the state type. If so, the getter already returns a `Boolean` or `Integer`, and the chained setter already returns `class_2680`. That means I can drop the casts and let auto-unboxing handle `!` and the ternary. `method_11667` is probably a varargs method, so the four properties can go in directly. Once the array literal is gone, the `class_2769` import is unused and goes too. The index loop becomes an enhanced for over `class_2350.values()`. It visits the same directions in the same order, and the early `break` on reaching 1 keeps the same meaning. I rename `i` to `distance` in both places, because the comments already talk about distance.

I am deliberately not restructuring the logic itself. The scheduled-tick deferral, the cap at 7, the one-in-ten ripening roll and the single-drop picking all stay exactly as they are. The comments describe that behaviour, and they stay accurate only if the logic is untouched. A broader refactor, such as extending vanilla leaves, would be riskier, and it is not what this task asks for.

The main edge case is the comparisons once the casts are gone. `state.method_11654(DISTANCE) == 7` and `state.method_11654(DISTANCE) != distance` compare an `Integer` with an `int`. Java unboxes there rather than comparing references, so the result is the same as with the explicit cast. The `&&` in the placement state works the same way: `instanceof LimeLeaves && state.method_11654(RIPE)` still short-circuits before reading RIPE from a block that lacks it. Property values are never null, so unboxing cannot throw. I need the compiler to confirm that the generic types really do flow through. If any getter returned a raw `Comparable`, dropping the cast would be a compile error rather than a silent change, so the build will catch it.

The same cleanup is going through sibling files. The generator entity's public counters `T` and `T2` get descriptive names. Because they are public fields, every reference has to change with them: the block class that reads the timer, and the generator test that sets it directly. The local `ID` in the rate ladder gets a clearer name. The removal handler can use a pattern-matching `instanceof` instead of a separate cast. The block-entity registration lambda gets a clearer parameter name. I need to search the project for any other reader of the old counter names before renaming them.

For verification, the existing generator tests should pass unchanged apart from the renamed field. For the leaves, I want tests to pin the behaviour that must not move. A leaf next to a log gets DISTANCE 1. A leaf next to a lime leaf at 3 gets 4. An isolated non-persistent leaf at 7 decays on a random tick, while a persistent one does not. Placement sets PERSISTENT, keeps RIPE only when replacing ripe lime leaves, and sets WATERLOGGED in water. Picking ripe leaves drops exactly one item and clears RIPE.